The collection list adapter builds three Fresco image requests for its thumbnails, and each one passes integer literals through redundant `(int)` casts when setting resize options. The casts do nothing and add noise that lint flags as redundant. The thumbnail code should read cleanly with no such warnings, and the images should still be decoded at the same 110 by 70 size as today.

In the adapter's bind path, the avatar and published-image area builds three `ImageRequest`s from `image0`, `image1` and `image2` with `ImageRequestBuilder`. Each one enables local thumbnail previews and calls `setResizeOptions(new ResizeOptions((int) 110,(int) 70))`. The operands are already int literals, so the casts are no-ops. They look like leftovers from code that once cast computed float or dimension values. Their only effect is clutter and a redundant-cast lint warning.

I'm going to drop the casts and pass `110,70` straight to the `ResizeOptions` constructor in all three places. I'm leaving the values inline and not pulling them into a shared constant or a small helper for the three near-identical request builders. That refactor would be reasonable, but it is a bigger change than this cleanup needs. Behaviour is identical: the same ints reach the constructor, so decoding size, the preview flag and the `DraweeController` wiring are untouched. No test is really needed beyond the module still compiling. If anything, I'd check that the thumbnails still render at the expected resized dimensions.